SettingsActivity, along with the other activities and fragments built on it, refers to the Compose runtime, Kotlin lazy and base-activity types through local package aliases that do not match the real library packages. The goal is for these screens to resolve against the actual androidx.compose.runtime and kotlin types and the app's real BaseActivity, so they compile and recompose correctly together.

Right now SettingsActivity imports Composer and RecomposeScope from a local runtime package, LazyValue and LazyThreadSafetyMode from a lazy package, and extends a BaseActivity from a word package. getViewModel casts viewModelLazy to LazyValue, and renderContent stores the result of endRestartGroup in a RecomposeScope before assigning a ComposeLambdaDispatcher to its block field. The runtime actually hands back androidx.compose.runtime's RecomposeScopeImpl, which is probably where the block field lives, and the lazy delegate is a kotlin.Lazy. So the aliases are the wrong types and the casts and field access probably do not line up. I will point the imports at androidx.compose.runtime.Composer and RecomposeScopeImpl, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and app.word.BaseActivity, then fix the cast and the local variable type to match. ComposerEmptyKey and ResultKt stay where they are.

I could introduce a wrapper or adapter over the local aliases, but that just adds another layer of mismatch. Using the real types keeps this file consistent with ImportXlsFileActivity, ImportInternalDictActivity, ImportDictionnaireActivity and DriveSyncFragment, which need the same rename, and further files probably do too. A test should open the settings screen, check that getViewModel returns the TtsSettingsViewModel, and check that a state change triggers recomposition through the restart block.